The phone-binding screen is still wired to helpers the rest of the app is moving away from. It reads the saved country codes through the old preference utility and sends verification-code and bind-phone requests through the separate login client, using short, unclear operator names instead of the standard Rx compose/subscribe calls. This screen should use the same shared cache helper and main API client as the other screens, so the project builds against one consistent set of utilities. The screen's behaviour must stay the same.

Right now CompleteActivity reads "brief_code" (default "CN") and "country_code" (default "86") through PreferenceUtil.getString. It shows them in the brief-code and country-code views and keeps cCode in countryCode. Both network calls, sendVerifyCode and bindPhone, go through MyApp.loginClient.getLoginApi() with ParamSigner-signed params. They are chained with q0(...) and p5(...). Those names are unclear, but from their position they apply RxSchedulers.applySchedulers() and attach the subscriber. Other screens such as WXPayEntryActivity and MyCenterFragment are being moved to CacheHelper, ParamSigner, MyApp.mainApiClient.getApi(), and plain compose/subscribe. This file needs to follow that pattern or it will drift from, or stop building against, the shared setup.

The fix is a direct swap. The import changes to CacheHelper, with the same keys and defaults. MyApp.mainApiClient.getApi() replaces loginClient.getLoginApi(). The chains become .compose(RxSchedulers.applySchedulers()).subscribe(codeSubscriber) and .subscribe(registerSubscriber). The signing via ParamSigner.sign, the (HashMap) casts and the subscriber bodies, including the countdown thread start, stay untouched. I am keeping the call shape rather than rewriting the requests, because the goal is consistency, not new behaviour.

Still to confirm: the main API interface has to declare sendVerifyCode and bindPhone with compatible HashMap signatures. CacheHelper has to read the same preference store as PreferenceUtil, or a previously chosen country would fall back to CN/86. A test should check that a stored brief/country code still shows on screen with the "+" prefix, that the defaults apply when nothing is stored, and that both requests still reach their subscribers on the main API client.